The composable lambda switch class does not line up with the composer and layout types the rest of this package uses. Its bodies call a generic Composer through accessor-style methods and separate endNode/endReplaceGroup calls, and they refer to Box, Modifier and Arrangement helpers through the external library names. The code's own comments already describe nodes and groups closing via end(true)/end(false). It also casts to Function1 without importing it. I want every lambda body here to build against the package's composer implementation, so the class compiles and its group and node bookkeeping matches what its comments describe.

Each kind in SwitchComposeLambda follows the same pattern. It casts the incoming composer, computes notSkipping from (changed & 3) != 2 and asks shouldExecute. Then it opens a layout node with startReusableNode, createNode or useNode, and the policy, locals and key-hash setters. It emits children and closes with endNode, or with endReplaceGroup for replace groups. Today the cast target is the androidx Composer interface. The code reads getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), and closes groups with endNode and endReplaceGroup. The comments already talk in terms of end(true) and end(false). For example, "end(true) closes it", "the first of the two end(true) calls at the bottom", and "this first end closes the replace group". So the code and the comments disagree.

The cause is probably that this class was written against the public Compose API, while its neighbours in the package work against a local ComposerImpl. That type exposes compoundKeyHash and inserting as fields, has a currentCompositionLocalMap() method, and has a single end(boolean) that closes either a node or a group. The sibling classes, such as DtoMapper.FootnoteChips and ComposeLambdaSwitch, are moving to ComposerImpl, SpacedArrangement and that field-style access at the same time. Keeping this file on the interface would leave it as the odd one out, and probably not compiling. Adding a shim that maps endNode and endReplaceGroup onto end(...) is an option. I would rather call end(true) and end(false) directly. That matches the comments and the other files, and avoids a second vocabulary for the same operation.

The rest of the renames follow from that. Arrangement.HorizontalOrVertical becomes the package's SpacedArrangement, keeping the same spacing values (8, 10, 12) and the Handler2(8) argument. Modifier.Companion becomes ModifierCompanion.INSTANCE. BoxKt.maybeCachedBoxMeasurePolicy becomes BoxKt.boxMeasurePolicy, with DefaultsHolder.topStart and true unchanged. Dropping the androidx BoxKt import is what points that call at the local BoxKt. The same goes for the androidx Composer import: the parameter casts still say Composer, so they should resolve to the in-package type. That still needs a look. Function1 is already used in casts like (Function1)callback and (Function1)onValueChange, so its import has to come in. I will also bring in Function3 and ResultKt, which I expect the remaining bodies need.

Balance is the edge case I care about most, because a mistake here corrupts the slot table silently. The Box and Row kinds open one node each and must call end(true) once. The Column kind closes a replace group around its loop with end(false) and then the column with end(true), in that order. In the form kind, each error branch starts its own replace group, 1998870863 or 1998870864, and each must close with end(false) even when the group is empty. At the bottom come two end(true) calls: the first closes the nested button row, the second the outer column. The kind that only forwards three action fields opens nothing, so it needs no end at all. The skip path keeps calling skipToGroupEnd.

I will not touch the skip arithmetic, the key hashing via Long.hashCode, or the order of the node setters. The comments spell that order out as the one the node protocol depends on. Call sites such as theme.getColorScheme((Composer)impl, 6) keep their explicit cast, which should still be valid if ComposerImpl implements the local Composer.

For tests, the first bar is that the class compiles against the package types. Beyond that, I would drive each kind with changed values of 0, 2 and 3. A value of 2 should reach skipToGroupEnd and emit nothing new. The others should leave the composer's group and node depth where it started. For the form, I would cover both error == null and a non-null error. That confirms each replace group closes exactly once and both end(true) calls run.